The player's companion creature is held on Walker in a field named `animator`, but what it holds is the player's pet, a Tag carrying pet data. The comments around it already speak of "the pet", and messages read pet level, HP/MP and title through it. The name misleads anyone reading GameScreen, the script VM, PlayerCharacter or the UI, and it invites confusion with real animation objects. The field should be named for what it is, everywhere it is used, and behaviour should not change at all: loading, team members, HP/MP updates, titles and scripts all work as before.

Walker declares `public Tag animator`, and every use treats it as the pet. GameScreen advances it during loading next to the actors' pets and calls `loadFromData()` after reading the player's clan, flags and credits. It assigns it as `child` on the self entry and on team NPCs, and adjusts `data` HP and MP from the `petHpmp` array. Case 24 sets `titleIcon` and `data.titleId`. TaskItem compares a child against it so that the player's own pet is not attached. ScriptVm and PlayerCharacter create it as `new Tag(owner, (byte)4)` when a task's flags equal 2. It animates only as the player's pet, with frames set through `applyAction` and advanced by `update()`, so the name `animator` is simply wrong.

My plan is a plain rename of the Walker field to `pet`, with every reference updated. I considered a lighter fix: keep the field and add accessor methods or a comment. That would leave two names for one thing and keep the misleading field in every direct access, and the code always reaches the field directly (for example `GameWorld.player.pet.data.titleId`). A rename keeps the code's current shape and fixes the confusion at its source. I am not changing types. It stays a `Tag`, and local variable names such as `animator` in ScriptVm's case 2 can stay for now, since they are local and harmless. I do want to update the ScriptVm comment describing states 0, 1 and 2, and the PlayerCharacter javadoc for `setTask`, so that they say pet.

The rename touches GameScreen, TaskItem, UiTask, ScriptVm, Walker and PlayerCharacter. Because the field is public, I need to grep the whole project for `.animator` to catch any remaining access I haven't listed. Javac will flag any that remain, which is the main safety net here. I have to be careful not to rename unrelated identifiers that happen to contain "animator". The local Tag in ScriptVm is one; anything else that is truly an animation object is another.

The edge cases are the null checks, and they must survive word for word. One is the early `break` in case 24 when there is no pet. Another is the null guards in Walker's movement code before `applyAction` or setting `direction`. The UiTask level-up string is a third case: it dereferences `pet.data.level` with no visible guard. That stays as it is, but I won't add or remove checks during a rename. The identity comparison in TaskItem must still point at the same object.

Testing should show that behaviour is identical. The project should compile with no reference to `Walker.animator` left. A player with a flags-2 task should get a pet whose data matches the task. HP/MP adjustments and title changes should reach `pet.data`. TaskItem should still skip attaching the player's own pet as a child. Clearing through script states 0 and 1 should leave `pet` null.